The way tests tap an item in a pop-up menu is copied in two places. The screen-dump tool's "popup:N" step has it, and the tips test has its own copy. Both reach into the window manager's private list of windows, take the newest one and click a row of its list. The logic should live in one shared test helper so that any test or tool can pick a pop-up menu item the same way.

Today the "popup:" branch in ScreenDump reads WindowManagerGlobal's private mViews field through ReflectionHelpers and takes the last window as the newest pop-up. It walks that window with a private collectLists method to gather AbsListViews, then calls performItemClick on the child at the parsed row, using getItemIdAtPosition for the id. CouponsAndTipsTest repeats the same walk inline in Kotlin and passes the row index itself as the id. The Kotlin test helpers file already holds shared steps like settleUntil and started, so I'm adding a top-level tapPopupItem(row) there. ScreenDump can call it as RobolectricKt.tapPopupItem, and the tips test can call it directly.

Once ScreenDump delegates, collectLists has no other use in the lines I see, so I'm deleting it. The tips test drops its inline walk, along with its AbsListView and ReflectionHelpers imports. The helper keeps getItemIdAtPosition. The tips test's ids then come from the adapter rather than the row number, which is probably harmless for a menu list but is worth watching. The helper still stops at the first list in the last window. It assumes the pop-up really is the newest window and that the row is a visible child. The existing tips test, which picks row 1 and then row 0 and checks the "$"/"%" symbol, already pins the behaviour. So does the popup step in the screen dumps.